The recent-files view model starts its load through an unclear helper with cryptic arguments and a continuation class named after another view model. It should plainly launch the recent-files query on a background dispatcher in its own scope, so the screen still fills and the code is maintainable.

Right now `launchRecentData` calls `kotlinx.coroutines.i_2.b` with `viewModelScope`, an unclear `K_2.b`, a `HomeViewModel$launchRecentData$1` instance and a trailing `2`. None of that says which dispatcher runs the work or what the body does, and it ties this class to another view model's generated continuation. The Kotlin-side `launchRecentData(activity, liveData)` helper already does the actual query. Its comment says it runs on the calling thread and uses `postValue`, so calling it from a background thread is fine.

I will call `BuildersKt.launch` on `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a Java lambda that calls the helper with `activity` and `mutableRecentFiles` and returns `Unit.INSTANCE`. A plain lambda works because the body never suspends. I keep `viewModelScope` so clearing the view model still cancels the job. The imports need `BuildersKt`, `CoroutineStart`, `Dispatchers` and `Unit`. I should check that `mutableRecentFiles` is the field the fragment observes, and how a null `activity` is handled inside the helper. A test should check that calling `launchRecentData` eventually posts a list to the LiveData, and that no work continues after the view model is cleared.